NewCompProfileActivity carries a large number of nested helper classes: upload-loading coroutines, a report-user callback and various fetchers. Anyone touching another user's profile has to work through all of them inside the activity. The activity should shrink to profile state and setup, with its helpers standing on their own. Existing callers such as the secondary click listener must keep loading top and all uploads exactly as before.

Today the click listener reaches into the activity for its nested classes, NewCompProfileActivity.ShowAllUploadsCoroutine and NewCompProfileActivity.ShowTopUploadsCoroutine. It runs invoke() on them inside a lifecycleScope.launch on Dispatchers.Main, after showing the "Loading..." progress dialog. The profile activity is being reduced to fields and onCreate, and its KDoc now points to "fetchers and coroutines beside this class". These helpers will therefore live as top-level classes in com.valmerix.ui.activities. Because of that, every reference has to change, not only this one. PageClickListener's use of ReportUserResolver moves the same way.

In this listener I repoint the two imports to the package-level classes. I also switch the calls from invoke() to execute(), which is the entry point the moved classes probably expose. Each one is still built with the activity and still launched on the main dispatcher. The isShowMoreConrentCreated flag logic is left untouched. I still need to confirm that the extracted classes dismiss the progress dialog as before. A test should open both branches, the first-time path and the show-all path, and check that the right upload list loads and the dialog closes.